The level screen gives the puzzle away. The question text view is filled with the answer, so players see the solution before they start. In multi-word answers, the gap between words also lands in the wrong place: it appears before the last letter of the previous word instead of after it. The level screen should not show the answer, and word gaps should fall between words. The fragment should also follow the level loader's current method name.

Right now, when the level loads, `questionTxt.setText(answer)` runs next to the success-screen texts. The main question label therefore shows the answer itself. I remove that call and leave `successQuestionTxt` and `successAnswerTxt` as they are. I still need to check whether `questionTxt` gets the question from somewhere else. If nothing sets it, it should probably show `question` rather than stay empty.

The word-gap bug comes from the answer-slot loop. A space inflates no slot. Instead it grabs the most recently inflated slot, which is the last letter of the word just finished, and gives it a 10dp-scaled left margin. That pushes the final letter away from its own word, so "AB CD" renders as A, gap, B, C, D. The cause is which side the margin is on, not which slot gets it. I keep the same slot and move the margin to the right side, so the gap opens after the word. I also update the comments that mention marginLeft. I considered putting the margin on the next slot instead, but that slot isn't inflated yet when the space is seen, so the loop would need restructuring. One edge case stays: an answer that starts with a space would call `getChildAt(-1)`. A test on the level data can guard against that.

The loader is now called through `loadConfig()` instead of `loadLevels()`. A loader test should pin down the level data: each level's answer decodes from Base64 to uppercase words separated by single spaces, has at most 14 letters so it fits the grid, has a non-empty question, and has both of its image assets.